The order-status model, like other API models in the app, marks its fields with unclear annotations (n52, vr6) instead of Gson's standard ones. Readers cannot tell what they do. If the Gson instance that parses these responses does not honour them, JSON keys such as "_id", "alohaCheckNumber", "displayMessage" and "sdmOrderStatusLogs" probably stop mapping to the differently named fields, and those values come back empty without any error. Each field should keep its current JSON key and its current exposed or not-exposed status, but be declared in the form Gson itself recognises.

Right now every field in OrderSatusModel carries a vr6 annotation with its JSON key. Some fields also carry n52. These include id, nextPing, promiseTime, sdmOrderRef, status, store, unit and promiseTimeStatus. It is unclear what these two annotations are. Gson only applies its own SerializedName for key renaming and its own Expose for exposure filtering, so I am probably relying on something Gson does not read. Several fields depend on the renaming: id from "_id", storeConfirmationNumber from "alohaCheckNumber", paymentSingleClick from "payment", sdmOrderStatusLog from "sdmOrderStatusLogs", orderDisplayMessage from "displayMessage". The class comment says numeric fields are primitives, so a missing key reads as zero. That means a broken mapping on nextPing or isVisaCoupon would look like valid data rather than a failure.

My plan is a one-to-one swap. Every vr6 becomes SerializedName with the same key, including the value= form on uOrderRef. Every n52 becomes Expose on exactly the same fields. I am not adding or removing exposure markers in this pass. Fields like amount, bsp and the payment field have no marker today. Whether that matters depends on whether any Gson builder uses excludeFieldsWithoutExposeAnnotation, and that still needs a look. Everything else stays as it is: the Deprecated note on storeConfirmationNumber, the package-private visibility of orderDisplayMessage and orderDisplayNumber, and the int type of isVisaCoupon.

This can't be done in one file. OrderHistoryList, Success and Mov use the same pair of annotations, and Store uses JsonExposed and JsonName, so all of them move to the Gson annotations together. Other models probably need the same treatment. After the sweep I should search for any remaining imports of the old annotations and check whether their declarations can then be removed. I also need to confirm the Gson dependency is present in every module that compiles these models.

A test should deserialize a representative order-status payload and assert several things. The "_id", "alohaCheckNumber", "displayMessage", "orderDisplayNumber", "sdmOrderStatusLogs" and "isVisaCoupon" keys should land in their fields. The nested status and store should be populated. Leaving out nextPing should yield 0. A second case should serialize the model and check that the output uses the JSON keys, not the Java field names. A similar check on Store and OrderHistoryList would guard the rest of the sweep.